The callbacks that load homework subjects in the homework upload presenter cast the view to the upload contract's view type on every call, which clutters otherwise simple code. They should read cleanly, and the app should behave exactly as it does today.

Right now the success and error callbacks for the subject request each cast getView() to HomeworkUploadContract.View before calling showError("获取班级信息失败") or updateSubjectAndClazz(mSubjects). The logic is fine. An empty homeworkSubjects list is reported like a request error and leaves mSubjects alone, and a non-empty list is stored and pushed to the view. The casts are probably redundant, because HomeworkUploadContract.Presenter likely fixes its view type so getView() already returns the contract's View. I need to confirm that against the base presenter, since nothing else is meant to change.

I considered caching the view in a typed local before subscribing. That would capture the view at subscribe time and could hold a stale reference after it detaches. So I keep calling getView() inside each callback and simply drop the cast. Whatever getView() returns after a detach reaches the call exactly as it did before.

Tests should pin down three cases. An empty list calls showError and leaves mSubjects unchanged. A throwable calls showError. A non-empty list calls updateSubjectAndClazz with that list. Other casts elsewhere in the presenter still need a look.